Renewing one of my own items from its details screen does not renew it. It posts a second copy. After a renew, a search shows the old listing and a new one next to it. The copy does not carry the photo over, and deleting the renewed listing leaves the old one in place.

Renew should bring the same item back to the top: same id, same photo, same prices, swap flag, model and category, but dated now. There should be no duplicate, and one delete should remove it completely. Duplicates clutter the seller's listings and confuse buyers.

Today the renew action in the settings dialog on `ItemDetailsActivity` goes through the same add-item path as a new post. `getJsonParamsOfAddItem` in `ServerApiProvider` builds the parameters from platform, model and the other fields. Nothing in them identifies the existing item, so the server can only treat the request as a fresh post. The current test even records this behaviour. After renew it waits for two wishes named "Dtl wish". It deletes the newer one by its id and then expects one result to remain.

My fix is for the client to send the item's own id when it has one, as `item_id`, only when `getItemId()` is greater than zero. A brand-new item never has a positive id, so posting is unaffected. I prefer this to deleting on the client and posting again: that would still change the id and drop the images. It is also simpler than adding a separate renew call, since the add path already carries every field. Whether the server updates in place when `item_id` arrives, keeping the images and resetting `created_at`, still needs a look on that side.

The test has to prove three things the old one could not.

- **Same item.** I post the wish with an `item_image_1` so there is a photo to keep, and I keep the returned id.
- **No copy.** After renew, the "Dtl wish" search returns exactly one entry.
- **Photo kept and re-dated.** That entry carries the original id and still has one image in `item_images`.

The prices, swap flag, model and category checks stay as they are. The list on the screen should show one name, dated today in `view_date_format`.

Dating is the subtle edge. `created_at` comes back with second precision, "yyyy-MM-dd HH:mm:ss". A renew in the same second as the post would look unchanged. So before tapping renew, the test waits until the local clock, formatted the same way, sorts after the posted stamp. After renew it waits until the item's own `created_at` sorts after it. A string comparison works because the format is fixed-width and ordered from year to second. This assumes the device clock and the server's stamps roughly agree, which the test environment probably ensures.

The delete half then targets the same id. It waits for a 404 on that item, and the search must come back empty rather than with one leftover.

While I am in the details test, I also pin the seller's location text, "Saudi Arabia&Jeddah", alongside name, model and price, so the displayed location is covered. Other pieces move with this, such as `getItemInventories` tolerating a null category, and the language-switch and profile-permission tests. They are separate and do not affect the renew logic.